The banner content composable still calls helpers on an unnamed `ComposeSupport` holder for two jobs: writing the composite key hash on its row, box and column nodes, and building the "invalid weight" message. Other composables in the project reach the same jobs through differently named helpers, such as `updateCompositeKeyHash` and `NodeKeys.updateKeyHash`. The result is that one operation goes by several names. This file should use the project's shared key-hash setter and its shared string-concatenation helper. Its behavior must stay exactly the same, so the composable layer reads the same everywhere and the scattered helpers can be retired.

Right now the banner lambda builds three layout nodes: a row, a box weighted at 1.0, and a column. For each one it reads the composite key hash and checks whether the composer is inserting or whether the remembered value differs from the hash. Only in that case does it call `unnamed.ComposeSupport.applyKeyHash` with the hash, the composer, the hash again, and the `setKeyHash` function. The weight guard calls `unnamed.ComposeSupport.join` to build the "invalid weight ... must be greater than zero" text. The guard tests `1.0F > 0.0`, which is always true, so that branch never runs. Even so, the call has to resolve to something real.

The fix is to swap in the shared helpers the sibling files are moving to. The key-hash write becomes `ComposablesF.setCompositeKeyHash` with the same four arguments in the same order. The message builder becomes `StringConcat.concat` with the same three pieces. I leave the surrounding conditions untouched: the `getInserting()` check, `Equality.areEqual` against `rememberedValue()`, and the `NodeUpdates.set` calls for policy, locals and modifier. I could keep `ComposeSupport` as a thin forwarding shim. That would leave a third alias alive, though, when the goal is one name. I still need to confirm that `setCompositeKeyHash` takes its parameters in the order `applyKeyHash` did. I also need to confirm that `StringConcat.concat` produces the same text for a float argument.

Other callers of `ComposeSupport` probably remain in files I haven't touched yet. I should search for them before deleting that class. A test should render the banner twice with the same key and check that the key hash is written on the first pass and skipped on the recomposition. It should also check that the row, box and column nodes end up with the same key hashes as before.